When another app or Settings adds an account through AccountManager, the external login screen does not report the signed-in account back to the caller. The caller should get the account name and type once login succeeds, and the login task should then close.

ExternalLoginActivity passes its login results to `result.LoginResultCallback`. That callback probably never touches the `AccountAuthenticatorResponse` that AccountManager handed in, so the caller gets nothing back. `ExternalLoginCallback` does the right work. On success it builds a bundle with the account name and type and calls `onResult` on the activity's response. It skips this when there is no response but still calls `finishAndRemoveTask`. When there is no account it calls `cancelAuthentication`. I import it under the alias `LoginResultCallback` so the activity body stays untouched. The callback has to read `accountResponse`, so I relax that from private to internal. Making it public would expose more than the callback needs. I still need to confirm that `cancelAuthentication` exists on the activity.

The test should build the activity with the intent from `addAccount`, pass it a recording response, and invoke the callback with an Account. It should then check the returned name and type, and that the login intent resolves to ExternalLoginActivity.